The PlaceCardLocationDetails previews are tagged with a project-specific multi-preview annotation, DevicePreviews. Other UI components are moving to the standard Compose @Preview. These previews should follow suit, so they render with the stock Compose tooling and match the rest of the UI module.

Right now each of the three previews here, AllFieldsPopulatedPreview_PlacecardLocationDetails, LongAddressPreview_PlacecardLocationDetails and NoDistance_PlacecardLocationDetails, carries @DevicePreviews. That custom multi-preview annotation probably fans out to several device configurations. Sibling components, such as the connectors row that drops @AndroidPreviews, are switching to plain @Preview. I'll do the same here so the module stops depending on the custom annotations, which probably go away elsewhere. The alternative would be to keep DevicePreviews alive just for this file. That would leave the module inconsistent, and it would keep a dependency that is on its way out.

The work is small. I replace the annotation on all three functions and add the androidx.compose.ui.tooling.preview.Preview import. The preview bodies stay as they are, still wrapped in ZenlaVioTheme. Since @Preview renders one default configuration, we probably lose the per-device variants. That seems acceptable for a card row like this. The check is that the file compiles without the DevicePreviews reference and that all three previews still render.